The AQL result helpers break on incomplete responses. When a response has no "data" array, or its first entry carries rows but no "schema", looking up a column index or reading the data fails instead of reporting "not found". Callers should get -1 for a missing column and null for missing data, as they already do when the whole node is null. The utility tests should also cover three related behaviours: reading a resource that does not exist, regex checks on fullwidth letters like "ａｂｃ" against "[a-z]+", and the validator refusing such input with HTTP 417.

In AqlUtil, parseResult returns null when resultNode is null or when the first entry read from the iterator is null. It then calls resultNode.get(STR_DATA).elements() and resultDataNode.get(param).elements() without checking either result. Jackson's get returns null for an absent field, so a body like {"errorCode":1}, or a first data entry that has "data" but no "schema", throws a NullPointerException. getData and getColumnIndex read from that same first entry, so both fail this way. The fix is two more null guards in parseResult: one after reading STR_DATA and one after reading param. Each logs an error and returns null, so callers follow the path they already use for a null node. I am putting the guards in the one shared helper, not in getData and getColumnIndex separately. That covers both callers, and I update the Javadoc to say null is returned when any level is missing.

Most of the edge cases are already handled: a null node, and an empty data iterator, which the existing code between the two guards probably deals with. The new cases are a missing top-level "data" and a missing param inside the first entry. I still need to check that getColumnIndex turns a null iterator into -1 and getData passes null through. The new tests depend on that.

In this test file I am adding cases to the existing utility test. getColumnIndex on a schema with columns "a" and "b" should return 1 for "b". It should return -1 when the first entry has "data" but no "schema". getData on {"errorCode":1} should return null. I also add an assertion that FileUtil.readResourceFileToString returns null for a resource path that does not exist, and the AqlUtil assertions need the AqlUtil import.

For the regex checks, I test ValidUtil.checkRegex with "abc" against "[a-z]+", which must be true, and with the fullwidth "\uFF41\uFF42\uFF43", which must be false. I also test that ValidatorUtils.checkRegex accepts "abc" and that the fullwidth input joins the refused list. That list asserts a ServiceException with HTTP code 417. I still need to check whether either regex helper currently normalises its input before matching. The test fixes the behaviour that fullwidth letters do not match an ASCII character class.